The WebView monitor reports HTTP, load and SSL errors through MonitorUtils methods named reportEventI and reportEventG. The names give no hint that one channel is for the reward task centre and the other is for recharge. Readers have to rely on a comment to know which channel is which, and that is easy to get wrong. The reporting calls should read by purpose, task-centre versus recharge, with the same routing as before, and the comment should match.

In WebViewMonitorHelper, the MonitorType enum chooses where a WebView failure goes. In three separate handlers (the HTTP error response, the resource load error and the SSL error), a `when` on monitorType sends REWARD to MonitorUtils.reportEventI and RECHARGE to MonitorUtils.reportEventG. Besides the three `when` branches, the only place that ties the letter names to their meaning is the doc comment on MonitorType. So outside those `when` branches the mapping lives only in prose, and anyone adding a new call site has to remember which letter means what.

I plan to call purpose-named entry points on MonitorUtils, reportTaskCenter for REWARD and reportRecharge for RECHARGE, and to rewrite the enum comment in those terms. One option is to keep the letter methods and add a local alias inside this helper. I prefer having the descriptive names on MonitorUtils itself, so every caller in the project benefits. The routing must stay exactly as it is. REWARD must still reach the same backend channel that reportEventI used, and RECHARGE the one reportEventG used. Swapping them would silently mislabel the error data. The error message strings are built the same way as before.

Other places probably change too. MonitorUtils needs the renamed or new methods. Any other callers of reportEventI or reportEventG elsewhere need a look so they can be updated or left on deliberately kept aliases. A test should check that each of the three error paths, under each MonitorType, calls the expected method with the built message.